The value and string lookups in DataTable are cluttered with explicit int casts on char values and counts. Java already widens char to int in comparisons, arithmetic, array sizes, indexing and constructor arguments, so the casts add noise without changing anything. Please remove them so the code reads cleanly. Lookup behaviour must stay exactly the same.

In readValue, the bounds checks compare index against arrayCount and stringCount through an (int) cast, and the offset step adds stringCount through a cast too. The same pattern appears elsewhere. The high word of a packed value is read as (int)data[ofs + 2]. A short array is sized with (int)type1. In the string lookup, the offset index is built from (int)this.stringCount, the cache array is sized with it, and the String length comes from (int)this.data[offset]. For a char operand every one of these casts is redundant, because Java widens char to int in relational and arithmetic expressions, array creation, array indexing and method arguments. The casts probably exist only because the types were unclear when the code was written. I take stringCount and arrayCount to be char-typed, since they are used alongside data values; I should check their declarations. If stringCount were long, removing its casts would break compilation where it sizes or indexes an array, but if arrayCount were long the comparison would still compile, so a failed compile would not show that mistake.

I will drop only the casts and leave the logic alone, including the 8192 threshold and the stringCount * 3 and * 2 offsets. I won't change the field types, because that would spread to other code. The String(char[], int, int) constructor still resolves to the same overload after a char widens. Existing tests over readValue should pass unchanged. It is worth pinning the boundary cases index == stringCount and index - 8192 == arrayCount, both of which return null, and a cached string round trip.